AdTaskRunnable's run method contains bare getClass calls, plus a comment, used only to force an early NullPointerException when the owner is null. They read as dead statements and confuse maintainers. The run paths should read plainly, with unchanged behaviour for valid owners.

In the case 0 branch, run casts owner to AdBannerView and calls adView.getClass() only so a null owner fails immediately. The default branch does the same with the R1.a_2 cast. Neither result is used. A null owner would still fail without these calls: the first dereference of adView.loader or taggingInterface.c throws a NullPointerException. That exception is not an IllegalStateException, so the surrounding catch blocks do not swallow it. I'm dropping the calls and the comment rather than writing an explicit null check with a message, because the callers probably always pass a non-null owner. An explicit check would only add noise. The same tidy-up drops redundant local copies of fields in InterstitialLoadTask.

There is one edge case in the default branch. A null owner now fails after Uri.parse runs instead of before it. This is harmless, but it is a small change in ordering. A test should confirm two things: a valid owner still reaches loader.b or the tagging call, and a null owner still ends in a NullPointerException rather than being caught.